The points screen test covers the balance, the prize list and the integral rows, but it never checks the rules/goods toggle on PointsCNActivity. Tapping "rules" should reveal the rules panel, and tapping "goods" should hide it again. A regression there would go unnoticed today. The test should cover this toggle as part of the existing flow. It should also state the sold-out check in its plainer form: the exchange screen does not finish.

Right now the points test builds PointsCNActivity and waits until points_tv_count reads "100", recycler_prize has five entries and points_ll_integral has five children. Then it goes straight to clicking the first prize row. The two tabs at the top, points_tv_rules and points_tv_goods, are never touched. So nothing checks that points_sv_rules appears and disappears as the user switches.

I'll fit the check in right after the await, while the screen is loaded and before the prize click. I'll use the existing click helper on points_tv_rules and assert that points_sv_rules is View.VISIBLE. Then I'll click points_tv_goods and assert it is View.GONE. Checking GONE rather than "not VISIBLE" makes sure the panel gives up its space, which is what a tab switch should do. It also pins the exact value so a quiet change to INVISIBLE would fail. Ending on the goods tab leaves the screen the way the rest of the test expects before it reads prize_tv_name and clicks the row.

This needs an android.view.View import. In the sold-out case, assertTrue(!soldOut.isFinishing()) reads better as assertFalse(soldOut.isFinishing()). assertFalse is already imported, so the assertTrue import becomes unused and can go.